The device-sharing list adapter and the share-detail dialog use names that say the wrong thing. A field holding a Device is named as if it were user info. The handler for a usable invitation's edit icon is named as a delete action, but it opens the editor. The flag that marks an invitation as used reads as if use were disabled. The dialog also has a vague abbreviation and TextWatcher parameters in the wrong order. This misleads anyone reading or changing the share screens. Every name should match what it holds or does. Behaviour must stay exactly the same.

In the adapter, the field `userInfo` is a `Device`, and the only thing read from it is `getDeviceAbility()`. The constructor parameter has the same name. Both are misleading, so I am renaming them to `device`. The dialog has the same problem with `deviceInfo`, plus a local `da` for the `DeviceAbility`. I am aligning both classes on `device` and `deviceAbility`. That way the adapter and the dialog read the same when someone moves between them.

The usage flag is `isUseDisabled`. It is true when `getCount() > 0` or the share code is empty, and the comment already describes that as the invitation being used. The branch it drives sets `R.string.key_used`. So `isUsed` says what the condition means. The bigger trap is `onDeleteClick`. The usable branch wires it to the edit icon, and all it does is call `actionListener.onEdit(info)`, so anyone scanning for delete logic lands in the wrong place. I considered folding it into `onEditClick`, since the two bodies are identical. I am keeping them separate and renaming it to `onUsableEditClick` instead, because the used and usable rows are probably meant to be able to diverge, and this change should stay a pure rename.

In the dialog, the TextWatcher callbacks name their ints `i1` and `count` in both methods. Android's signatures are (start, count, after) for `beforeTextChanged` and (start, before, count) for `onTextChanged`. I am renaming them to match. `onTextChanged` logs its fourth argument, and that argument stays in the same position, so the logged value does not change.

None of this should change behaviour. The constructors keep the same positional parameters, so callers need no edits. The renamed method is private, and both branches still end up calling `onEdit`. I still want a quick search for any reflection-free references to the old field names. A test should confirm that the edit icon calls `onEdit` for both used and usable invitations. It should confirm that only usable rows make the background clickable. It should also confirm that permission icons still fill slots from the left: with only Bit00 and Bit20 set, preview goes in icon1 and unlock in icon2. Finally, the dialog should still hide the rows whose ability bits are absent.